The event bus answers to two names: the old BusProvider alias and RxBus itself. Callers mix both, so reading or searching for who posts an event means checking two names. All code should use the single real name and the leftover alias should go away.

Right now CancelClassDialog posts TutorEvent.ClassCancelled through BusProvider, and BusProvider is only a typealias for RxBus in the mixin package. Other callers do the same: the updateCredits helper, BookingClassActivity, UserExperienceServiceNow, both catalog fragments, and AchievementTestActivity. The alias adds nothing. It hides that everything runs on the Rx-based bus and splits the grep results across two names. I want to delete the typealias rather than keep it deprecated, because a deprecated alias would just keep callers lingering on it.

Deleting it means every BusProvider import and call must switch to RxBus at once, or the build breaks. The compiler will flag any file I miss, which makes the sweep self-checking. Behaviour doesn't change, since it is the same object. That covers the credits update, the dismiss after cancelling, and the delayed catalog posts. No new test is needed beyond a clean compile and the existing event flows still firing.